The response callbacks write to and read from the Hawk key-value store through calls with unclear one-letter names. Writes take the value first and the key second, so it is hard to tell which call stores, which deletes and which key is meant. The activity's loading toggle is also named as if it only ever shows loading, when it is usually called with false to hide it. These storage and activity calls should read plainly: key first, with clear verbs for store, read and delete. Behaviour must not change, because these keys carry user state across screens, alarms and logout.

In this callback the storage work goes through com.orhanobut.hawk.d_2. A two-argument d_2.b(value, key) stores a value, and a one-argument d_2.a(key) deletes one. Other callers read through d_2.a.get(key), or through d_2.a.get(default, key) when they need a fallback. In this file the success path stores a UserWorkingStatusInformation under USER_WORKING_STATUS_INFO and then calls refreshUserBookings(false). The supervised bookings branch deletes SUPERVISED_BOOKINGS_v2 and stores a fresh ArrayList copy only when the body is non-null and non-empty. The organization configuration branch writes null and then the new TextAttributes under CUSTOMCOLORS, or only null when there are no colours. Failure paths call mainActivity.showLoading(false). Nothing here is wrong in effect. The problem is that the value-first argument order and the unclear names make every call site easy to misread.

I want each call to use Hawk's own put(key, value), get(key), get(key, default) and delete(key). The library exposes these names, so they read naturally. Another option is a thin local wrapper with readable names around d_2, but that adds one more layer for readers to learn. It would also keep the odd argument order alive behind it. The real hazard in this rewrite is the argument swap. Each put has to move the key to the front without mixing up the value, and the defaulted read in LogoutTask becomes get("ENDPOINT", "") with the order reversed the same way. The field android.support.v4.media.session.d_2.a is a different thing: a static holding the current text attributes. I leave it as it is and only change the store call next to it.

For the loading toggle, showLoading(false) becomes setLoading(false). The method is almost always called to turn loading off, so a setter-style name fits better. The rename has to land in MainActivity, or wherever the method is declared, and in every caller at once. That includes LogoutTask, ParkingResponseCallback, InteractiveTokenCallback and LogOutCallback, otherwise the build breaks. The same pass renames a few related names in other files: acquireSilentToken, AlarmHelper.getAlarms, MessageReceivingService.showNotification, and the alarms package that AlarmHelper lives in. Their declarations need to move together with their callers.

One edge case is storing null under CUSTOMCOLORS. The old call took an explicit null value, and I need to check how Hawk.put handles a null value. It may delete the key rather than store null, and readers should end up with no custom colours either way. The double write in the changed-colours branch, null first and then the new attributes, stays in the same order. The delete on SUPERVISED_BOOKINGS_v2 still runs on every successful reply, before the emptiness check, so an empty reply leaves the key absent.

Tests should pin down behaviour rather than names. After a successful working-status reply, USER_WORKING_STATUS_INFO holds the built object and loading is not cleared. On that call's failure path, setLoading(false) runs. A supervised-bookings reply with an empty or null body leaves the key absent, and a non-empty one stores a list equal to the body. With no colours, CUSTOMCOLORS reads back as null. In LogoutTask, ENDPOINT falls back to an empty string when unset.